Code that reads resource strings and drives the navigation drawer from list fragments currently goes through several differently named helpers and navigator objects on App. Selecting a document should now use the single shared resource lookup and close the drawer, consistent with other screens.

Right now DocumentListFragment2, on selection, finds the DocumentPdfFragment by a tag resolved via App.getStringResource and hands it the selected document. Then it calls App.getDocumentNavigator().onDocumentSelected(getActivity()). Other screens are moving to App.getResourceString for tag lookups and to App.getInstance() for drawer handling: AgendaListFragment calls closeDrawer after a meeting day is picked, and the activities call toggleDrawer for the menu pane. Keeping the old helper and navigator calls here would leave this fragment depending on APIs the rest of the code no longer uses, so they probably need to go.

I keep the null check on pdfViewFragment and the fragmentManager assertion as they are. The only behavior change is that selection calls closeDrawer directly. Whatever else onDocumentSelected did should get a look before it is dropped. The tag string must resolve to the same value the activities use when adding the PDF fragment, or the lookup silently returns null. A test should select a document and check that the PDF fragment receives it and that the drawer closes.